The login, account and bind-phone screens are now inflated from updated layouts whose view IDs have changed. The Java code still looks up the old IDs, so the unfold, login and forget-password controls are not found and the screens break. The code must bind to the current IDs. Also, tapping the account drop-down with no saved accounts should still open the list rather than only showing a "没有保存的账号" toast.

In LoginFragment.onCreateView the buttons are found through UIManager.getID using the names "jh_login_btn_unfold", "jh_login_btn_login" and "jh_login_btn_forget_pwd". The current layouts name these views "yw_login_user_unfold", "jh_login_btn_quick_login" and "jh_login_text_view_forget_pwd". Looking up a name that no longer exists probably returns no view, and then setOnClickListener fails on a null button. The fix is to rename the lookups and keep the casts and fields as they are. The forget-password view's name now says text view, yet the code still casts it to Button. I need to confirm that the layout really declares a Button there, because otherwise the cast throws. The same kind of rename applies to the bind-phone button in AccountActivity and to every lookup except the back button's in BindPhoneActivity, whose layout is now "yw_activity_account_bind_phone".

In showPopupWindow, the code returns with a toast when userList is empty after updateListView. I am removing that early return so the popup always opens, even when the list has nothing in it. That means I have to check that the rest of the method handles an empty adapter, including sizing and item clicks. The tests look views up by name, so Support.logIn, LoginJobTest and ForgetPwdJobTest have to switch to the new IDs. Those tests should show that unfold still lists the stored accounts, that the quick-login button still runs the login validation toasts, and that the forget-password view still opens the reset screen.